The contact details screen holds each phone number of a contact in the general `ConnectionInfo` class from `app.database`. For a contact's number list that name is vague, and it blurs the contact-number data with whatever else the class is used for. The details screen should use the dedicated number type that `ContactUtils.getPhoneNumbers` now returns. The screen must still look and act as it does today: same list, same rows, same click handling.

At present `ShowDetailsFragment` reads the contact id from its arguments and calls `ContactUtils.getPhoneNumbers(mContext, "" + contactId)`. It stores the result as an `ArrayList<ConnectionInfo>` and hands that list to its inner `NumberAdapter`, which extends `ArrayAdapter<ConnectionInfo>`. The same lookup appears twice: once when the view is first set up and once in the later refresh path, which also sets the name and rebuilds the adapter. `getPhoneNumbers` is changing to return `ContactNumber` from `app.database`, so the fragment has to follow or it will not compile.

The change is only a type change here. I swap the import, both local variable types, the adapter's generic parameter and its constructor parameter. I considered converting the new type back to `ConnectionInfo` inside the fragment, but that would keep the vague name alive and add mapping code for no gain.

The row binding in `NumberAdapter` calls accessors on each item, and none of that code changes. So `ContactNumber` probably needs to offer the same getters `ConnectionInfo` did, and I should check them before relying on that. Any other callers of `getPhoneNumbers` and any other users of `ConnectionInfo` elsewhere also need a look. A test should check that the details list for a contact with several numbers shows the same rows as before, and that the click listeners on each row still act on the right number after rows are recycled.